Several classes still call string helpers through a separate `StringUtils2` class in the `unnamed` package, including the message-detail bean that picks out image elements. The string helpers should be used from `StringUtils` everywhere. That gives one place to look and lets the duplicate class go away.

`MineMessageDetailsBean` imports `unnamed.StringUtils2`. It uses `StringUtils2.isEqual` to compare each element's tag name with the image tag's `attrName` before casting that element to `ForumBaseElementTagGroup`. Other classes are in the same situation. `PicGridAdapter`, both element turners and `BlogFloorSubQuoteHolder` call `isEqual`, `isEmpty`, `length`, `equals`, and the oddly named `f` and `x` on `StringUtils2`. I am not changing any logic here. I am repointing callers at `StringUtils`, which is probably meant to be the single helper class.

In this file, that means swapping the import and the one `isEqual` call. Doing it inside each affected file is simpler than keeping a forwarding shim. Before I rely on this, I need to check that `StringUtils` exposes every method callers use, with the same names and behaviour. That includes `f` and `x`, and null handling in `isEqual`. If it does not, the image check and the cast could behave differently. Other files also need the same switch. A test should check that only elements with the image tag name are picked out as images.